Meta-level checks across the ontology code compare getMetaLevel() against the bare integers 2 and 3. Readers have to remember that 2 means the metamodel and 3 means the meta-metamodel, and a typo slips through unnoticed. We want these checks to state which meta level they mean by name, with no change in behaviour.

In OMInfFunctionLookup, the assert on the meta model accepts getMetaLevel() equal to 2 or 3. The later branch that maps the name, folder, features and image entries runs only when the level equals 3. The same bare literals appear in MDFinderPPBased, OMConcept, SectionMDGUIDef, ApiAction, MetadataPanel, SpecificValidityDependencyManager and probably other places. Each comment has to explain what 2 or 3 means. I want to compare against named constants on Ontology, which is the class that owns the notion of a meta level: METAMODEL for level 2 and METAMETAMODEL for level 3. They must keep exactly the values 2 and 3, because code such as SpecificValidityDependencyManager uses the level as an array index.

This is purely a renaming of literals. Every == stays an ==, and every condition selects the same levels. The calls to MetaMetaModelApi that pass 3 as an argument are not getMetaLevel comparisons, so I leave them for now. Files that don't yet import Ontology need that import. No new behaviour needs a test. The existing tests should pass unchanged, and a simple check that the two constants equal 2 and 3 would pin down the mapping.